When a sale is parked or pending, its lines should be regrouped into the same baskets the sale had. Today one pending basket is built for every sale line. A basket holding several lines comes out several times over, and the restored sale has duplicate baskets.

In SaleController, the query for pending sale lines sorts sale.saleLines(realm) by basket_id and then loops over every line. For each line it creates a PendingBasket with a fresh UUID and fills it with every line that shares that line's basket_id. A basket with three lines therefore produces three identical pending baskets, each holding all three lines. The fault is that the loop runs per line when it should run per basket.

The smallest fix is to add distinct("basket_id") on the same Realm query, so the loop gets one representative line for each basket. I would rather do this than keep a set of seen basket IDs, because the query already expresses the grouping. The inner gathering of every line with that basket_id still has to use the full line set, and I need to confirm that it does not reuse the now-distinct results. The loop comment should also be reworded. A test should park a sale that has two lines in one basket and check that exactly one pending basket comes back, holding both lines.